Two local names in the login method selection screen read wrongly. The value taken from the pending onboarding queue is called a modal even though it is an onboarding step. The error dialog's string resource parameter is called a message even though it sets the title. Rename both so they say what they hold.

In navigateNext, the element polled from launcherViewModel.pendingQueue is stored as pendingModal. The when expression then matches it against OnboardingStep values such as GPS_PERMISSION and NOTIFICATION_PERMISSION, so "modal" is misleading; nextStep describes it better. In createErrorDialog, the @StringRes parameter is named message but is passed to setTitle. The real message text comes from errorCode, or from R.string.message_server_error when there is no code. Renaming it to titleId removes the confusion between the two strings. Behaviour stays exactly the same.

The local in navigateNext can be renamed freely. The createErrorDialog parameter is different, because a caller may pass it by name, and a `message =` argument would then fail to compile. I still need to check the callers in other files and update any named arguments. No new test is required, since nothing observable changes. Existing tests that build the dialog should still pass, and a test could check that the title comes from titleId.